The VIP guide click action is currently nested inside the GuideActionHost holder. Every scene, the upload menu and the video player fragments have to reach through that host to use it. It should stand on its own as a type that callers import directly.

Right now VipOverdueScene takes its click action as GuideActionHost.VipGuideAction and passes it straight to BaseGuideScene. The same nesting appears in ExpireGuideScene, VideoUploadPrivilegeScene, BaseGuideScene itself, the two anonymous VideoPlayerPanelFragment subclasses, and AddAndUploadMenu, which builds the action with arguments 8, null and "3". The host type serves mainly as a namespace. Because of that, every guide-related file depends on it even when it only needs the action. I am making VipGuideAction a top-level class in its own action package. PageGuideAction moves under it, because the transfer-failure guide class imports it from there.

In this file the only work is swapping the import and the constructor parameter type. The behaviour passed to BaseGuideScene stays the same. Importing nested members directly would be the smaller step, but that still leaves the host as a namespace, so I am moving the type out. Every caller has to switch at the same time, or the build breaks. That includes the Java subclasses and any files I have not opened yet. The compile is what pins this down. If a scene test exists, it should show that a scene still gets the action it was given.